The data-version store that chapter practice, paper selection and the paper directory screen all rely on lives in the com.google.android.material.datepicker package under the unclear name c_2. Its fields and methods are single letters such as a, b_4, k, i and j, and callers have to cast them. Moving it into the app's database layer with descriptive names would make the import flow readable and safer to change.

Right now the class sits in a package that belongs to a library and is named c_2. Its untyped Object fields a, b_4, c and d hold the context, the DatabaseHelper, the SQLiteDatabase and a DatabaseAccessor. Its methods are k for querying DataVersion rows, i for checking a data file in the assets and keeping it as pending, j for importing the pending version, and g and f for papers by sub-exam. In DoQuestAct the chapter-practice path builds one with mode 2, loops over k(), and for a matching sub-exam calls i, then j only if i returns true. I'm moving it to app.database as DataVersionStore. The fields become typed context, helper, database and accessor, and the methods become queryDataVersions, preparePending, importPending, queryPapers and countPapers.

Behaviour must stay exactly the same. This is a rename and move, not a redesign. I keep both constructors, and the int-mode one still only stores the context, because ChoosePaperAct creates it as a field initializer before the activity is attached. Every caller needs its import and call sites updated. DoQuestAct, ChoosePaperAct and DirPaperAct need it, and DirPaperAct can drop its casts. Other references to c_2 probably exist and still need a look. A test should confirm that chapter practice still imports pending versions and that the directory's paper counts are unchanged.